For any video with more than 999 likes, the likes label shows the literal text "2131886682 Likes" and not the real like count. It should show the actual count in a compact, readable form followed by " Likes". Popular videos, which viewers notice most, currently display a meaningless number.

In VideoHolder the likes label is set in two places that use the same branching on count. Zero or less clears the text, exactly 1 gives "1 Like", and the remaining small values are formatted from count. The branch for count above 999, though, sets a hardcoded string, "2131886682 Likes". That number looks like a resource id that got pasted in as text. It ignores count completely, so every large count shows the same wrong value.

I plan to fix both branches the same way by passing count to NumberFormatter.getInstance().formatNumber(count, 0) and appending " Likes". The project already has this utility for compact number display, so using it beats writing a one-off thousands formatter here. It also keeps the label consistent with how numbers are formatted elsewhere. I still need to check how formatNumber treats the second argument and what output it gives right at the 1000 boundary. A test should pin down 999 (plain), 1000, and a million-range value, and confirm both code paths produce the same text.